In the BinderFuture helper, the public field that guards against a second takeBinder call is named as if it tracked the service connection state. It only records that the binder was already taken. The name misleads readers and callers, and it should say what it actually means.

BinderFuture implements ServiceConnection and holds a LinkedBlockingQueue of IBinder. takeBinder throws IllegalStateException if the boolean flag is already set, otherwise sets it and polls the queue for up to 5 seconds. The flag is called connected, but nothing about the connection sets it. Only takeBinder does, so it really means "this single-use future has been consumed". Someone reading connected could easily assume it reflects onServiceConnected or onServiceDisconnected and branch on it wrongly. I'm renaming it to taken to match the one-shot contract in the doc comment.

Behaviour stays the same: same check, same exception, same timeout. The field is public, so any other reference to connected has to be updated or it won't compile. I still need to search the project for uses, probably in the provider's code. A test should confirm that a first takeBinder returns the queued binder and that a second call throws IllegalStateException.